Text messages get a wrong creation time. On any device whose zone isn't UTC, the timestamp holds local wall-clock time but ends in "Z", and the milliseconds are padded to six digits. Standard ISO parsers then misread them as microseconds. Messages should carry a correct UTC ISO-8601 time.

Right now prepareTextMessage builds its SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'" and Locale.getDefault(), and never sets a time zone. So the clock fields come out in the device's default zone while the quoted 'Z' claims UTC. In America/Chicago, for example, the stamp is off by the zone offset. On top of that, S is milliseconds, so SSSSSS zero-pads 123 ms to "000123", which an ISO reader such as Instant.parse takes as 123 microseconds. A default locale can probably also produce non-ASCII digits. The voice path in the recorder already sets UTC but shares the six-digit fraction.

I will switch both to "SSS" with Locale.US, and pin UTC on the text formatter. I'm keeping SimpleDateFormat for consistency with the rest of the SDK rather than introducing another formatting approach here. DateUtil's pattern and doc move to three digits too. Its parsing reads all of the fraction's digits as milliseconds, so stamps already written as "000123" still read as 123 ms. A test should set the default zone to America/Chicago, invoke prepareTextMessage, and check with Instant.parse that createdAt falls between the clock readings taken before and after. It must restore the zone afterwards.